Adding items to the cart breaks now that the cart lookup can succeed without returning a cart, and the update result no longer fits the Boolean this flow promises. With no cart, the flow should report empty, and callers should always get a Boolean result or a properly typed error.

Today AddItemsToCartFlow takes the value of a Result.Success from cartRepository.getCart() and uses it as a non-null cart, reading cart.id and calling cart.withItems. Since getCart can probably now hand back a Success holding null, that no longer holds. The plan is to emit Result.Empty and stop the flow when the value is null, the same way the flow already stops on an ApiError. The CartItem built for each matched stock also needs attention. I'll pass every constructor field in order, keeping the sku lookup (with its mapNotNull skip), one unit, and cart.id.toString(). The remaining fields get null, 0, or a fixed value. What the trailing 4067 means is unclear, so I want to check it against CartItem.

At the end, the flow currently forwards updateCartResult unchanged in the else branch. That only works if its type already matches. I'll map an Empty to Success(true) as before, and a Success to Success(value == true), so a null or false answer becomes false rather than a crash. Other outcomes go through errorTo, which retypes them and keeps an ApiError's message. I choose errorTo over an inline when because it is the shared helper for this pattern; its aliases mapFailure and failure do the same thing.

Tests should pin down:
- a null cart gives Empty;
- an Empty update gives Success(true);
- a Success(true) update gives Success(true);
- a false or null update gives Success(false);
- an ApiError keeps its message.